The security-question step of the password-reset flow works, but this activity's code is hard to read. Parameters and locals carry names like paramBundle, paramView, localLinearLayout1, str1 through str12 and i, so it is unclear which layout, field value or error message each one holds. Whoever next touches the layout, the submit validation or the code-request cooldown has to trace every variable by hand. Please give these variables names that say what they hold. The screen, its validation order, its messages and the request it sends must stay exactly as they are now.

Right now onCreate builds the screen with no XML. There is a vertical root LinearLayout with the title bar and contentLayout, then a ScrollView holding a form LinearLayout with four InputRow fields (user name, phone, SMS code, image code). Inside the form, below the four fields, is a centred row holding the submit UpompButton, and rootLayout is layered on top with addContentView. onClick reads the four values, runs four ValidationUtils checks in field order and shows the first non-empty message. It then reads the values again into a PasswordResetInfo and runs a UserQueryTask. requestVerifyCode gates repeat taps with canRequestCode and a Timer-driven countdown, and initHandler decrements countdownSeconds on each tick.

None of this is broken. The problem is that the names hide the roles. localLinearLayout, localLinearLayout1 and localLinearLayout2 are the main layout, the form and the button row, but only reading the addView calls at the bottom tells you which is which. In onClick, str5 through str8 are per-field error strings and str9 through str12 are the values copied into the reset request. In requestVerifyCode, str1 is the trimmed phone and str2 is its error. I want names like mainLayout, formLayout, buttonLayout, fieldWidth, userNameError, phoneError, secondsLeft and, for the static helpers' parameter, activity. Then the existing comments line up with the code they describe.

I'll keep this a rename and nothing more. It would be tempting to fold the second read of the four fields in onClick into the first, since both read the same getValue() calls. It would also be tempting to replace the literal 2131034206 with a named id, or to collapse the throwaway InputRow locals in resetImageCodeField and requestVerifyCode. Each of those changes behaviour or structure, even slightly, and that deserves its own review. So the duplicate reads stay and get distinct names (resetUserName and so on). The id literal stays. Locals like localInputRow, str3, str4 and localInputRow2 can stay for now. The values assigned into PasswordResetInfo stay as they are. Which request field each value belongs in is a separate question that needs a look before anyone touches it.

The edge cases are about keeping the rename faithful. In initHandler the decremented value is both stored and compared to zero, so secondsLeft has to replace i in all three places, including the StringBuilder that sets the button text. In requestVerifyCode the trimmed phone has to be the value passed to SmsCodeTask, and the error-length check stays at greater than one. In showAlert I'm naming the parameters message and title to match the showMessageDialog(message, title) calls used elsewhere in this file. The second argument is still what goes to ShowMessageTask. I should check the superclass signature to confirm that order, so the names don't mislead. onUserFound takes a UserQueryRequest but its parameter was named as a card-info response, so response is the neutral choice.

Nothing outside this file should need to change. Parameter names aren't part of Java's call contract, and the public static helpers (resetImageCodeField, requestVerifyCode, getSmsCodeField, getImageCodeField) keep their signatures. Listener classes calling them should compile unchanged, though a quick project build will confirm that.

For verification, a clean compile covers most of it. Beyond that, a test or a manual pass should lock in behaviour that a careless rename could break. An invalid user name should stop submission with its own message before the phone is checked, and the same ordering should hold for the later fields. A tap during the cooldown should show the wait toast with the remaining seconds, and after sixty ticks canRequestCode should be true again with the original button text. The reset request should carry the same field values it carried before.